The image loading in Tab2Adapter2's convert method is written as a series of raw RequestBuilder casts across temporary variables. That makes it hard to read and brings in unchecked raw-type usage. It should read as one normal Glide chain, with the same behaviour: item.img loaded centre-cropped, the launcher icon as placeholder, and the result put into item_img.

Right now convert builds a request with Glide.with(getContext()).load(item.img).centerCrop() and casts it to a raw RequestBuilder. It then calls placeholder(R.mipmap.ic_launcher) and casts the result again into a second variable. Finally it calls into on the ImageView found under R.id.item_img. The casts do nothing useful, because Glide's builder methods already return a typed builder that chains. As raw types they also throw away the generic type and invite unchecked warnings.

I'll collapse this into a single fluent chain in the same order: load, centerCrop, placeholder, into. Behaviour stays the same, and the RequestBuilder import becomes unused, so it goes. ImgDetailActivity has the same raw-cast pattern around its Glide call and gets the same cleanup in this pass. A check only needs to show that item_img still shows the centre-cropped image, with the launcher icon as placeholder while it loads.